The dialog that shows a Tab12 entry's details crashes the app when Android recreates it, for example after a rotation or when the process is restored. It should come back with the same entry's content. Sibling tab fragments have the same problem.

MyDialogFragment only has a constructor that takes the Tab12 and a Context, and it keeps the entry in a final field. When the system recreates a fragment, the fragment manager calls a public no-argument constructor. There is none here, so restoring the dialog fails. Even with one, tab2 would be null, because nothing the system saves holds the entry.

I'll add an empty public constructor and make tab2 non-final. The existing constructor will also put tab2 into the arguments Bundle as a Serializable, so current callers stay as they are. onViewCreated then reads the entry back from requireArguments(), which covers both a fresh dialog and a recreated one. This probably needs Tab12 to be Serializable, so that still needs a check. The Context parameter is unused here, so nothing has to be restored for it.

One edge case: requireArguments() throws if someone calls the empty constructor directly without arguments. TabFrag22, TabFragment1, TabFragment2 and TabFragment3 get the same treatment. A test should rotate the device with the dialog open and confirm it reappears with the same pinyin and text.